Ratio values on the fundamentals screen show up as plain two-decimal numbers instead of percentages. Readers expect ratio metrics as percents, and that should hold even when the metric name is "eps". Everything else should stay as it is: eps with zero decimal places, and other metrics in the adaptive format.

The value formatter in invoke receives a Double and branches in a fixed order. First it checks $isRatio, and ratios are currently sent through FundFormat.formatDefault$default with 2 as the argument, so they come out as plain numbers. Next it tests whether $metric equals "eps". Anything else falls through to the adaptive format. The ratio check deliberately comes first, so a ratio labelled "eps" counts as a ratio. I keep that order and change only what the ratio branch returns: FundFormat.INSTANCE.formatPercent(d). The comment also needs updating to say such a ratio is shown as a percent.

The neighbouring NAV renderer calls formatPercent(d, 1). Here I use the single-argument overload and accept whatever precision that default gives, rather than pinning one decimal. I still need to check that formatPercent handles a null d, because the value is cast from Object. I also need to check whether it expects a fraction or a value already scaled to percent. Tests should cover three cases: a ratio gets the percent string, a ratio with metric "eps" is still a percent, and a non-ratio "eps" still uses zero decimals.